The user session helper lacks several small pieces of state that the caption editor and related screens now depend on. There is no way to read how often a whole work was translated, either from its recognised language or from a language the user chose. It cannot remember which template package version the user has already seen, so the "new" mark cannot be cleared. It does not record that the cover tip was shown, and it has no general per-key show counter. After an account change, the stored membership state cannot be refreshed from the server without restarting.

Today the session class wraps the shared preferences with a handful of typed accessors, such as getAppLaunchCount, which reads an int with a default of 0. It also exposes getToken. The new editor presenter and other screens probably compile against more accessors than exist. I plan to add them in the same style: private key constants next to the methods, reads with a zero default, and writes through edit() and apply(), so the UI thread never blocks on disk.

For the two translate counters I only add int getters, getAutoLangTranslateCount and getSetLangTranslateCount. Whoever increments them still needs a look, because they need to store an int under the same keys or the reads will fail. The seen template version is stored as a long, with a getter and setSeenTemplateVersion. The cover tip gets a write-only flag. Its reader probably lives elsewhere and also needs checking. I add a generic updateCount, getLong and remove so that screens can keep tip counters without a new method per tip. One caution: updateCount writes a long, so a key must never be used through both the int and the long accessors.

Refreshing the membership state needs a network call. Using the Retrofit call's execute() on a plain background thread is simpler than threading callbacks through a class that has no lifecycle. syncUserInfo returns at once when the token is null or empty. It stores the result through DynamicLyricSupport.saveVipInfo only when the response succeeds, has a body, reports code 0 and carries a data object. Any exception is logged through Logger.error, and the previously stored state is kept.

Tests should cover the following. updateCount goes from 0 to 1 to 2 on a fresh key, and remove brings it back to 0. The template version reads back what was set, and is 0 by default. syncUserInfo makes no request without a token. With a stub server, it saves the data only for code 0 and leaves the stored state alone for other codes, malformed JSON or HTTP errors.